The docscan coroutine step classes, such as the per-request corners metadata setup, are built on short, opaque names: gj.o, yi.i, wi.c_2, xi.a_2 and si.b0_2. Nobody reading the code can tell that these are a suspend lambda, a three-argument function, a continuation, the coroutine suspension marker and Unit. The request is to express these classes in terms of the standard Kotlin coroutine and function types they actually are, so the code reads plainly and is easier to maintain. Behaviour must not change: the same sizes and corners still land in the request's setting metadata.

DocumentCornersMetadataSetup extends yi.i, implements o, and takes a wi.c_2 completion that it passes to super with arity 3. invoke builds a fresh copy and casts the third argument to wi.c_2. It binds the second argument as the FenveRiaSessionRequest and calls invokeSuspend with b0_2.a. invokeSuspend sets up the xi.a_2.COROUTINE_SUSPENDED local, calls throwOnFailure, writes an androidx.datastore.core.h holding the sizes, the constant 6 and both corner sets into setSettingMetadata, and returns b0_2.a.

The structure matches the Kotlin suspend-lambda pattern exactly: a base class taking arity and completion, invoke plus invokeSuspend, the COROUTINE_SUSPENDED singleton, and a Unit return. So the fix is to use kotlin.coroutines.jvm.internal.SuspendLambda, Function3<Object, Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and Unit.INSTANCE directly.

I considered leaving the short names and adding comments, but that keeps the confusion in every signature and cast. I also considered introducing local aliases, but Java has none, so I use the real types. kotlin.ResultKt.throwOnFailure is already spelled out, which shows the Kotlin runtime is already on the path.

I am deliberately not touching androidx.datastore.core.h or the literal 6. Their meaning is unclear and renaming them is a separate job. The sizes array stays held by reference, as the existing comment says.

Sibling classes need the same treatment in the same pass, because they construct one another. EdgeSnapRequestSetup passes null as the completion when it builds DocumentCornersMetadataSetup. InputBufferSetup, ResultCodeExtractor and EdgeSnapResultMapper use the same type pairs. For the two-argument classes that also means create returning a Continuation. The si.o result wrapper stays as it is for now. Whatever consumes setOnRequestSetup probably expects the Function3 and Continuation shapes, and that still needs a look.

A test should run invoke on a request stub and assert three things. The metadata receives the given sizes and the source and target corners. The return value is Unit.INSTANCE. A later change to the caller's sizes array shows through.